The data-binding classes import the layout IDs as `R$layout` and reference them as `R$layout.u4` and the like. Java source can't use that nested-class spelling, so these bindings fail to compile. Every binding should refer to its layout through the normal `R` class, so the project builds.

Right now DialogReviewSortFilterCoachMarkBinding imports `jp.torlavio.android.beauty.hair.application.R$layout`, and its deprecated `inflate(inflater, root, attachToRoot, component)` passes `R$layout.u4` to `inflateInternal`. The `$` form is the binary name of the nested class, not something Java source can import or reference. The fix is to import `R` and write `R.layout.u4`. The layout ID stays the same, so inflation targets the same resource. I'm not importing `R.layout` directly, because the other binding classes use the same `R` import. If I make them all match, any later reference to other resource types in these files will also read naturally.

The same pattern shows up in many bindings, including FragmentHairCatalogBinding, ViewChipPictogramBinding and the adapter item bindings that call `ViewDataBinding.bind`. They all need the same edit. Other files probably have it too, so I'll search the whole project for `R$` and fix every match. A compile of the module is the real test. It should pass, and `R.layout.u4` should resolve to an existing layout field.